The order confirmation screen crashes when a purchased item has an empty cover image URL. This happens both when a single item is shown with its large image and when several items are shown as a row of thumbnails. An item with no cover should never stop the user from reaching the confirmation step. The screen should open normally in that case. A single item with no cover should show the store's default image. In the multi-item view, any item that has a cover should still show its thumbnail.

Right now every cover load wraps `commodityCoverUrl` in a `GlideUrl` with the fixed Referer header. That happens for the single-item `goodsImage` and for the three thumbnails `goodsImage1` to `goodsImage3`, which come from `toMap(buyGoods)`. `GlideUrl` rejects an empty string, so an item with an empty cover throws while the screen is being built. The field is called with no null handling, so it is probably a non-null String, and emptiness is the only case to check. A blank but non-empty value would still get past the check. I'm leaving that alone unless the backend is known to send one.

I'd rather check at each call site than move the header building into a helper. The comment already ties the four loads together with the same Referer, and a guard next to each one keeps that pairing easy to see. I'll extend the comment to say why empty URLs are skipped. In the single-item branch I set `store_default_boder` on `goodsImage` so the large image isn't left blank. For the thumbnails, a `takeIf` on the non-empty URL in each `toMap(...)[n]?.run` chain skips the load. That slot then keeps whatever the layout gives it by default. I should check that this default looks acceptable.

The fix has to cover all three thumbnail indices, not just the first two, or the crash simply moves to the third slot. A test should confirm three things. A single item with an empty cover opens the screen and shows the default drawable. A multi-item order where one entry has an empty cover still loads the others with the Referer header. An order where every cover is empty opens without an exception.